The generated data-binding classes in this module still refer to the binding runtime through short, meaningless names: an `e0` package, a `j_2` helper, an `f0.a_2` listener, and an override called `H`. They do this instead of the real `androidx.databinding` types and methods. This makes the toggle binding and its sibling bindings hard to read, review and maintain. It also ties them to names that do not describe what they do. The toggle binding should use the standard data-binding names for imports, state-flow registration, the checked-change listener and the field-change override, with no change in behaviour.

PartyToggleBinding imports DataBindingComponent, InverseBindingListener and ViewDataBinding from a package called `e0`. In executeBindings it registers the view model's `secondChecked` and `firstChecked` flows on slots 0 and 1 through `j_2.a(this, slot, flow)`. It wraps each two-way InverseBindingListener in `new f0.a_2(...)` before passing it to setOnCheckedChangeListener. Its field-change callback is an override named `H(int, int, Object)`. None of these names says what it does. The neighbouring bindings are being moved in the same way: `E` becomes invalidateAll, `C` becomes hasPendingBindings, `J` becomes requestRebind, `L` becomes setRootTag, and `G` becomes mapBindings. This one file should match them.

My plan is to rename only, keeping each call site's arguments. The imports become `androidx.databinding`. The `j_2.a` calls become ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers, 0 for second and 1 for first. That keeps the dirty-flag masks 13 and 14, and the slot branches in onFieldChange, lined up. The listener wrapper becomes CompoundButtonBindingAdapter.CheckedChangeListener. `H` becomes onFieldChange so it still overrides the base-class method. If the base class renames the method and this override does not follow, the field changes would probably stop reaching this class, or the build would fail.

I could add a local helper to hide the listener wrapping. I am not doing that, because the other bindings keep the generated shape and this file should too. A reader can then compare the bindings side by side.

Behaviour has to stay as it is. A null view model, null flow or null value still binds as unchecked. A null listener still clears the checked-change listener on both buttons. Some parts of this file still use short names, such as the `Z_2` flow type. Those are not part of this step and still need a look later.

I also need to check that CompoundButtonBindingAdapter resolves, whether through an import outside these hunks or through the same package. The DataBindingComponent import may overlap with the fully qualified constructor parameters used in the sibling files, and that needs checking too.

A test should build the binding with a view model. It should flip `firstChecked` and `secondChecked` and assert that each checkbox follows its own flow. It should toggle each checkbox and assert that the inverse listener writes back. It should also assert that a null view model leaves both boxes unchecked.